The profile account deletion screen is very hard to read and change. Its lifecycle calls, view model types and dialog building all go through unclear one- or two-letter names. Examples are `p`, `q`, `u` and `w`, calls such as `a(true)` and `b(...)`, and a builder type called `d_2.a_2`. Nobody can tell at a glance what sets a value, what observes it, or which dialog button is which. I want the screen to use the normal, readable AndroidX LiveData, ViewModel and AlertDialog names, with exactly the same behaviour. The sibling profile and onboarding fragments need the same cleanup.

Today the fragment keeps three LiveData fields in a nested static view model: networkInFlight, deletionDateResponse and userDeletionResponse. The field types and the superclass use names that are unclear: `p`, `u`, and `q` for the observer. The fragment gets its view models with `w.b(this).a(...)` and `w.a(getActivity()).a(...)`. Writes go through `a(value)`, reads through `a()`, and subscriptions through `a(owner, observer)`. Dialogs are built on `d_2.a_2`. On that builder, `b` and `a` are overloaded by argument shape, so the same letter can mean the title or the positive button.

The names are the whole problem. The logic works, but every edit needs the reader to work out what each overload means. That makes mistakes easy. The most likely one is mixing up a posted update with a synchronous one, or a positive button with a negative one. A sibling fragment makes the mapping clear. There, `b(true)` on a LiveData becomes `setValue`, `a(response)` from a worker thread becomes `postValue`, and `a(this)` becomes `removeObservers`. So in this file every one-argument `a(value)` on a LiveData is `postValue`, `a()` is `getValue`, and `a(owner, observer)` is `observe`. On the builder, `b(int)` and `b(String)` are `setTitle`, `a(String)` is `setMessage`, `b(text, listener)` is `setPositiveButton`, `a(int, listener)` is `setNegativeButton`, and `a()` is `create`.

I map names one for one rather than tidying the threading as I go. One example: confirmUserDeletion and updateDeletionDateToServer post `true` from the main thread, and the observers post `false`. It would be tempting to turn those into `setValue`. But that changes when observers see the flag, which is a behaviour change, and it belongs in its own reviewed change. Mapping `a(value)` straight to `postValue` keeps the current timing. I use `ViewModelProviders.of(...).get(...)` for the provider because it matches the existing `w` calls taking either the fragment or the activity. Moving to the newer provider constructor would be a separate decision. The fully qualified `androidx.appcompat.app.AlertDialog` names stay qualified, so the import list only changes for the lifecycle classes.

Edge cases are all about keeping semantics. The observers read `networkInFlight.getValue()` before clearing it. That ordering decides whether a null response counts as a failure, so it has to survive the rename. The systemBarViewModel status bar observer already calls `observe` and only needs its `q` replaced. I leave the Realm query `realm.c(User.class).d()` alone. Its names are unclear too, but it is a different library and should be its own cleanup.

The same renames have to land in the sibling fragments that share these names: data consent, contact preference and habit privacy. If I only change this file, it will mix readable and unclear names for the same types. The mapping should be checked per call site, not with a blind search and replace. `b(value)` and `a(value)` carry different semantics on LiveData, and the builder overloads differ by argument type.

Tests should confirm that nothing changed in behaviour. Starting a deletion or a date update should set networkInFlight to true. Delivering a response should clear it. A null response while a request is in flight should show the error dialog, with the generic error title, the message and an OK button. The delete confirmation dialog should show its warning title and message, a "Delete Account" positive action that starts the deletion, and a cancel negative action that only dismisses. A clean build of all touched fragments is the first gate.